The Thrift result classes, such as BoardsWithPriceResult, write their field descriptors and metadata with bare numeric literals. The wire type is a raw (byte)12 and the requirement level is a raw (byte)3. A reader has to remember what those numbers mean, and a wrong digit would not stand out in review. The wanted outcome is that these descriptors read in terms of Thrift's own named type and requirement values, with no change to the bytes written, the field ids or the registered metadata. The same cleanup should apply across the sibling result classes so they stay consistent.

Today BoardsWithPriceResult builds successField and errorField as TField instances with type (byte)12 and ids 0 and 1. In its static block it puts metadata for SUCCESS and E. Each entry is an org.a.a.a.b with requirement (byte)3. The value metadata is an org.a.a.a.f of (byte)12 with BoardList.class for success, and a plain FieldValueMetaData of (byte)12 for e. The map is then wrapped unmodifiable and registered through org.a.a.a.b.a. The numbers are correct, since 12 is Thrift's struct type code and 3 is the default requirement. But the reader can't see that, and the comments elsewhere ("type code 12") exist only to explain the literals.

I'll import TType and TFieldRequirementType and use TType.STRUCT and TFieldRequirementType.DEFAULT in those four places. I could add local named constants in each class, but that would repeat in every result class what Thrift already provides. The library constants are byte-typed, so the constructors accept them unchanged and no casts are needed. The field ids (short)0 and (short)1 stay as they are, because the class comments tie them to BoardsWithPriceResultFields and the reader case labels, and renaming isn't the goal. The scheme factory registrations are left untouched.

The same substitution goes into the other result classes: EarnCoinItems, CreateGame, AddPurchasedInAppItem, ForgetPassword and further ones. Comments there that cite "type code 12" may then deserve a reword. A test should pin down that successField and errorField still report type 12 with ids 0 and 1. It should also check that the registered metadata for each field still carries requirement 3 and value type 12, with BoardList as the struct class for success. A round-trip serialization through the standard and tuple schemes should give the same bytes as before.